Several Compose screens call mangled padding helpers such as PaddingKt.PaddingValues_YgX7TsA directly. These suffixes are hard to read and can break when the Compose version changes. We want the interest type sheet and its sibling sheets to build their padding through one shared, readable entry point.

Right now the interest type list content builds its LazyColumn content padding with PaddingKt.PaddingValues_YgX7TsA, passing Dimens.getHorizontalPadding() and Dimens.getVerticalPadding(). The same pattern appears in the deposit list, card selection, deposit type and select-field sheets, along with raw padding_VpY3zN4, spacedBy_0680j_4 and background_bw27NRU calls elsewhere. Each site hard-codes a suffixed symbol. If that symbol changes, every caller has to be edited. I want all of them to go through ComposeCalls, imported from app.compose, which exposes plain names like PaddingValues, padding and spacedBy.

In this file only the padding line changes, besides the new import. The arrangement, alignment, replace-group key and remembered item builder stay as they are. The arguments and their order (horizontal, then vertical) must be kept exactly, because the wrapper probably takes the same two floats. A test, or a quick render check, should confirm that the sheet's content padding is unchanged.